The USSD number field only caps how many characters can be typed. Any send button beside it stays as it was, even once the user has entered a complete number. The field should be able to switch its send button on when the typed input reaches a given length. The button should then show the customized enabled look, so users can tell when sending is possible.

Today UssdNumberFiled takes only cols, which sets both the visible width and the character limit. Its document's insertString builds a candidate string in temp and returns early when the insert is rejected. It has no link to any button. The single-field AufladnummerDocumentListener variant does something similar for its field, but that would be a second listener class to wire up. Keeping the check inside the field's own document model keeps the USSD field self-contained. So I'll add a constructor taking the cols, the button and an activating size. It delegates to this(cols), so the old limit behaviour stays as it is.

In insertString, after the rejection branch and before super.insertString, I enable the button when jButton is non-null and temp.length() equals size. I then call GetButtonBackground.setButtonBackground so the enabled colours apply even on a plain JButton. temp is probably the full text after the insert, but that needs a look. The comparison is exact equality. A paste that jumps past size in one insert won't enable the button, which a test should pin down. Tests should also cover reaching size by typing, a null button, and the old one-argument constructor. Whether the button is disabled again when text is removed below size still needs a look.